In the self-refund order list, a row whose item has no product attributes sometimes shows the SKU text of an unrelated item, which is stale text left over from a recycled row. Rows without attributes should show an empty SKU line, so users never see wrong attribute details.

In MineSelfRefundOrderAdapter's bind code, `productAttr` is parsed with Gson into a list of `AttributeValuesSkuEntity` only when it is non-null. The values are then joined with a full-width comma and written to `vb.tvSku`. When `productAttr` is null, `fromJson` is null and nothing writes to `tvSku`. Because the adapter reuses view bindings, the TextView keeps whatever text the previous item set. The existing comment already describes this behaviour.

The simplest reliable fix is to clear `tvSku` unconditionally before the null check. The non-null branch then overwrites it as before. I prefer this to adding an else branch because it also covers any path inside the non-null branch that might return early without setting the text. A test should bind a row with attributes, rebind the same holder with a null `productAttr`, and assert that `tvSku` is empty. I also update the comment so it matches the new behaviour.